The constraint-only binding class refers to the data-binding library through short, unclear names for the component type and the tag id. It should use the library's real types and ids, and it should implement the whole abstract contract, so it compiles and behaves like a regular generated binding.

At present, ConstraintBindingImpl's constructor takes an r.l.d as the binding component and tags the root with r.l.i.a.dataBinding. Those names do not match the androidx data-binding API the sibling bindings are moving to. I switch the parameter to DataBindingComponent, import it, and tag the root with androidx.databinding.library.R.id.dataBinding. The constructor still maps one binding slot, clears the ConstraintLayout tag, and calls invalidateAll(). Everything else stays as it is: the class already uses the library method names, and executeBindings only clears dirtyFlags.

The class does not override setVariable or onFieldChange, and ViewDataBinding probably requires both. The layout declares no variables, so setVariable returns false. No observable is ever registered, so onFieldChange also returns false. The same pair goes into the other bindings being converted alongside this one. A test should inflate the layout, check that the root's dataBinding tag returns this instance, and check that setVariable with any id returns false.